Four screens that use data binding fail at runtime because the binding mapper has no entry for their layouts. The affected layouts are the "my decoration" activity, the select-friend activity, the game home fragment and the room charm list fragment. Inflating any of them through data binding returns no binding, or cannot resolve the layout tag, so the screen crashes or shows nothing. Each of these layouts should map to its generated binding class, in both the layout-id lookup and the tag lookup, so the screens inflate the same way the others already do.

The mapper has two switch-style lookups. The first takes a layout resource id and builds the matching binding, for example returning a BillGiftBinding for R.layout.activity_bills_gift. The second takes a tag string such as "layout/activity_bills_gift_0" and returns the resource id. Any layout that uses data binding needs an entry in both. If it is missing from the first, inflation through the data binding utilities gets nothing back for that layout. If it is missing from the second, the layout cannot be resolved from its root tag. The four layouts activity_my_decoration, activity_select_friend, fragment_game_home and fragment_room_charm_list have no entries at all, so the screens that depend on them break.

The fix is to register each layout with its binding class. The class names do not follow the layout names: activity_my_decoration goes to CarDetailBinding, activity_select_friend to MainTabsBinding, and fragment_game_home to HomeFragmentBinding. This is probably because the layouts declare a custom class name in their data block. The same pattern already shows up in existing entries, such as activity_bills_gift to BillGiftBinding and activity_room_setting to RoomSettingsBinding. Only fragment_room_charm_list gets the default-style name, FragmentRoomCharmListBinding. I need to open each layout file and confirm its declared class matches what I put in the mapper. A wrong name here compiles against whatever class exists, then fails at runtime or binds the wrong fields.

I am editing the mapper directly to match how it is already organised, as explicit cases in alphabetical order by layout name. I could lean on some generic lookup or reflection, but that would break the pattern every other entry uses and hide mistakes until runtime. Explicit cases let the compiler check that each binding class exists. I also need four new imports: CarDetailBinding, FragmentRoomCharmListBinding, HomeFragmentBinding and MainTabsBinding. I keep them in the existing alphabetical order.

There are edge cases. The tag strings all use the "_0" suffix, which matches the existing convention for layouts with a single configuration. If any of these layouts has a land or sw variant, it would need extra tags, so I should check for resource qualifiers. A duplicate case label would also stop compilation, so I should confirm none of the four resource ids is already mapped somewhere else in the switches.

Other files have to change with this. The four binding classes must exist with the usual constructor taking a bindingComponent and a view, and the layout XML files must be wrapped in a layout root with the matching class attribute. The activities and fragments that use these layouts probably also need to switch to data binding inflation. Those still need checking.

A test should inflate each of the four layouts through the data binding entry point and assert that it gets a non-null instance of the expected class, for example that fragment_game_home yields a HomeFragmentBinding. It should also assert that the tag lookup returns the correct resource id for each of the four "layout/..._0" strings. Running the existing layouts through the same check would catch any ordering or duplication slip in the switches.